Words and shortcuts that a user adds to the Android user dictionary never show up as candidates when typing English in the Cantonese keyboard. Someone who has saved a word there, for example "zorbly", still gets no suggestion for it after typing its first letters in the English QWERTY layout. The English input should offer the words from the user's Android user dictionary, picking up new ones the next time an input starts.

At startup CantoneseApp wires up the contacts importer on the primary HMM engine factory and registers it with DictionaryImporterRegistry. After that it initializes SecondaryEngineFactoryProvider last. Nothing reads the Android user dictionary, and the English factory, EnglishHmmEngineFactory, has no shortcuts dictionary file. Its getMutableDictionaryFileName returns a name only for USER_DICTIONARY, and createEngine builds only on the word table and the user dictionary file. So I have to give the English factory a shortcuts dictionary file, return it for SHORTCUTS_DICTIONARY, and pass it to createEngine.

In the app I then hook a ShortcutsDictionaryImporter up to UserDictionaryManager as a handler. I'm not using the DictionaryImporterRegistry path, because the user dictionary changes outside the app and probably needs re-import whenever an input starts. The importer targets SecondaryEngineFactoryProvider's factory, not the HMM one, because the words belong to English. It builds entries with LatinShortcutEntryGenerator, which has to become public along with its constructor. I register it before the secondary factory initializes, just as the contacts importer is registered first. A Robolectric test should show that "zorbly" is not a candidate after typing "zor". It should then add the word through a stub user dictionary provider, start a new input, and show that the word is offered.